The registration task's code is hard to follow because its locals and parameters have meaningless names. These include `s`, `s1`, `s2`, `aobj`, `obj` and `context2`, the last of which exists only to dodge the field name. A reader has to trace every use to learn that one string holds the server URL and another holds the generated password. The same problem runs through neighbouring classes. We want these names to describe what they hold, so the registration flow can be read and reviewed at a glance. Behaviour must not change at all: the same request URL, dialog, saved preferences and retry path.

Right now `doInBackground(Object aobj[])` reads the server URL into `s`. It then builds the request URL in `s2` by appending "/passport/UserRegAuto.", the page extension, "?DevName=", the version name and the device params, and passes `s2` to `HttpClient.request`. In `onPostExecute(Object obj)`, `s` is reused for `result.password` and `s1` holds `msg_new`. The dialog shows only when `s1` equals the empty string. The password is saved to SharedPreferences under "password" whether or not the dialog shows. The constructor takes `context2` and assigns it to the `context` field. None of this is wrong functionally. The cost is that `s` means two unrelated things across two methods, and the password's path from result to dialog to preferences is obscured.

The plan is a pure rename. `aobj` becomes `params`, `s` in the first method becomes `serverUrl`, `s2` becomes `url`, `obj` becomes `outcome`, `s` in the second method becomes `password`, and `s1` becomes `newMessage`. I'll also fix the constructor to take `context` and write `this.context = context`, updating the `@param` tag to match. I considered pulling the URL assembly into a helper or turning the `equals("")` check into an `isEmpty` call. I'll hold off on both, because this pass should stay mechanical so a reviewer can confirm nothing but identifiers moved.

The rename has a few risks. Renaming the constructor parameter to `context` shadows the field, so the assignment must use `this.`. Without it the field stays null and every later `context.getString` fails. In `onPostExecute`, `password` must not clash with any field; it's a plain local, so that's fine. `super.onPostExecute(outcome)` must keep passing the same argument. The same naming pass applies to the related classes. Those include `RegisterRetryRunnable` (its constructor has the same shadowing risk), `LoginTask`, `ToggleViewRunnable`, `ModulePageItemClickListener`, the `onDownloadStart` parameters in `ModulePageDownloadListener`, and the menu icon locals in `MenuItemAdapter`. Each constructor that now shadows a field needs `this.` on the assignment. Other callers of these constructors are unaffected because signatures and types stay the same.

A test should confirm that the constructed request URL string is identical to the one built before. It should also confirm that after a successful result the preferences hold the same `loginstr`, `username` and `password`. The dialog should appear only when `msg_new` is empty. Finally, a freshly constructed `RegisterTask` should have a non-null `context` and `success` false, which directly guards the shadowing mistake.